When the activity never sets up the text box layout in OnCreate, later engine calls such as SetStrings, SetFontSizeLengthColor and DoClear crash with null dereferences instead of doing nothing. The engine may call these at any time, so each should log the missing setup and return quietly without delivering anything back to the game.

Right now SetStrings and SetFontSizeLengthColor go straight to LCE.runOnUiThread, and DoClear sets doingClear and then calls TextBoxChild.setText. If OnCreate never assigned the static LCE, TextBoxParent and TextBoxChild, each of these throws a NullPointerException. I will add an early return with a Log.e at the top of each: SetStrings and SetFontSizeLengthColor check TextBoxParent, with a message saying it needs to be set in OnCreate(), and DoClear checks TextBoxChild. I check TextBoxParent instead of LCE so both of those messages point at the missing layout setup. In DoClear the check has to come before doingClear=true, or an aborted clear would leave the flag set and the text watcher would misread the next real edit.

PrepareFutureTextBox and KillTextBox still need a look to confirm they already handle the same missing setup. The test should set all three static fields to null through reflection and then call every entry point. It should check that KillTextBox("") returns "", that nothing throws, and that Game.received() stays empty, so no deliverString reaches the game.